On the service schedule screen the editor cannot tell whether a service already has its own schedule or is getting one for the first time, so the screen cannot word itself or its save action to match. Day rows are also handled by their position in the list, so if the rows are drawn in another order, switching or retiming a day can change the wrong one. A day switched on without hours gets 10:00–19:00, but its row shows 09:00–18:00. The editor should know create versus edit, act on the day that was touched, and fill in the hours the row shows.

Today `ServiceScheduleViewModel` keeps days, buffer, slot length and the saving, saved and error flags, but nothing about whether the loaded schedule belongs to the service itself. The loaded schedule already has `own`, so the fact exists; it just never reaches `MasterServiceScheduleUiState`. I'll add an `editorMode` field with two cases, create and edit. Its initial value is create, since nothing is loaded yet. On load it becomes edit when `schedule.own` is true and create otherwise. After a successful `saveSchedule` it becomes edit, because the service now has its own schedule. A failure, including an expired session, leaves it as it was. A sealed type fits better than a bare Boolean here: the UI can branch on named cases and a third case can be added later. I'll also add a `ServiceScheduleUiState` alias, because the screen's pieces use that name.

The day handlers are the second problem. `changeDay` uses `mapIndexed` and compares against the index passed in from the UI, so it only works if the UI's row order matches the order of `days`. The server sets that order, and the screen may sort by weekday, so I'll key `changeDay`, `toggleDay` and `changeTime` on `weekday` and compare it to `day.weekday`. That removes any dependence on order. If two entries ever shared a weekday, both would change. That would be odd data, and updating both is better than silently editing some other day.

The toggle default changes from 10:00–19:00 to 09:00–18:00. That way, turning on a day with no hours stores exactly what its row already shows, and the saved schedule matches the screen. Existing hours are still kept through `start ?: ...` and `end ?: ...`, so turning a day off and on again does not lose edited times.

Every caller of `toggleDay` and `changeTime` must now pass a weekday instead of a position, and the screen composables need a look to confirm this. Any place that builds `MasterServiceScheduleUiState` directly, such as previews or tests, needs the new field. Tests should check these things:
- A schedule with `own` loads as edit, and one without loads as create.
- A successful save switches to edit, and a failed save leaves the mode unchanged.
- A successful save keeps the old days when the returned list is empty.
- Toggling a weekday in a shuffled list changes only that day and fills in 09:00–18:00.
- A toggle keeps existing times.
- `changeTime` edits the matching weekday.